The popup list does not line up with the right edge of the screen. It is placed using only half of its width, so it sits too far right and can run past the screen edge. When the width is not set yet it is placed wrong too. It should open fully on screen, with the given margin from the right edge, just below the anchor.

Right now the x offset passed to showAtLocation is screenWidth - margin - getWidth() / 2. With NO_GRAVITY that x is the window's left edge measured from the screen's left side. Subtracting only half the width leaves the other half spilling past the margin. The comment's own example, 1080 - 10 - 200 = 870, shows the half-width math. Also, getWidth() can be zero or negative, for example WRAP_CONTENT, when the width was never given explicitly, and then the popup sits at the far right.

I'll subtract the full width. When getWidth() is not positive, I'll measure the content view with UNSPECIFIED specs and use its measured width. I'll also fix the comment to 670. The anchorRect.bottom y stays as it is. A test should check that for a fixed width of 400 on a 1080 screen with margin 10, x is 670. It should also check that a wrap-content popup gets its measured width.